The voice talk settings dialog does not work reliably. Opening it can fail when the VoxCore native library cannot be loaded on the device, because the voice engine is now answered in Java. It also reads the call mode from a different intent extra than callers probably send, so it closes at once. It should open and stay open.

Today `onCreate` calls `System.loadLibrary("VoxCore_5")` directly. `VoxCore` no longer declares its methods as native; it forwards them to a `VoxNative` engine. `InitVoxCoreState` is being moved to `VoxNative.loadLibrary` for the same reason. If the dialog keeps the raw system call, it can throw before anything is shown, even though the manager path would succeed. I route it through `VoxNative.loadLibrary("VoxCore_5")` so there is one loading path, rather than catching the error locally and duplicating that policy.

The dialog also reads `Constants.EXTRA_CALL_TYPE`. With the default of -1 it finishes immediately. I switch it to `Constants.EXTRA_VOICETALK_MODE`, which is probably the key the launching screens put; I still need to confirm every caller uses it. In `onResume` I call `isReady()` instead of `refreshState()`. I should check that `isReady()` still covers what the resume path needs before the VoxCore setup that follows.

Tests should pin down three things. The dialog stays open when started with the voicetalk mode extra. It finishes when that extra is missing. `onCreate` does not throw when the native library is absent.